The code that creates the `Companion` instances in `ItemAdapter` and `SignInViewModel`, and the adapter inside `Companion.create`, passes null through a redundant explicit `DefaultConstructorMarker` cast. This is noisy and hard to read. The calls should read plainly and behave exactly as before.

Right now the static `Companion` field in `ItemAdapter` is built with `new ItemAdapter.Companion((DefaultConstructorMarker)null)`, and `Companion.create` returns `new ItemAdapter(items, layoutRes, onViewLoadedListener, (DefaultConstructorMarker)null)` after its two `checkNotNullParameter` calls. `SignInViewModel` initialises its `Companion` the same way. The cast has no effect at runtime. Its only possible job is to pick an overload. So I can drop it and pass a bare null, but only if each call still resolves to exactly one constructor.

For the `Companion` classes, the visible `private Companion()` takes no arguments, so a one-argument call should still bind to the marker constructor. I still need to check that no other one-argument constructor exists. For `ItemAdapter`, I need to confirm there is no second four-argument constructor whose last parameter could also take null, or the call becomes ambiguous. After the cleanup, the `DefaultConstructorMarker` import may only be used in the constructor declarations, so I should check whether it is still needed. Behaviour does not change. A compile plus an existing check that `create` returns an adapter with the given items and listener is enough.